The temperature conversion screen gives wrong answers for Fahrenheit, Réaumur and Rankine. The rows are rebuilt from the Kelvin master value, but that Kelvin number goes into formulas that expect Celsius, so every one of those three rows is off. Celsius and Kelvin already come out right. All five scales should agree for any input. The screen should also load its units from the same unit repository and temperature converter that the rest of the app now uses, so it stays consistent with the other conversion screens.

In the refresh loop of ConversionActivity, each item's value is rebuilt from unitMaster.value, which holds Kelvin. The "Celsius" branch correctly calls kelvinToCelsius and "Kelvin" copies the value through. But "Fahr", "Reaumur" and "Rankine" pass the Kelvin value straight into celsiusToFahrenheit, celsiusToReaumur and celsiusToRankine. The comment above the block even describes this. So the three results are offset by the gap between Kelvin and Celsius, pushed through each scale's formula.

One option is to keep the Celsius functions and first wrap the value in kelvinToCelsius. I would rather switch the screen to the TemperatureConverter in app.util2, which converts straight from Kelvin with kelvinToFahrenheit, kelvinToReaumur and kelvinToRankine. That keeps each branch a single call from the master scale and avoids a chained BigDecimal step. The old comment about celsiusTo... becomes wrong, so I will cut it down to say that each item is rebuilt from Kelvin. The `!!` on unitMaster.value stays, so a null master value still throws, as it does now.

Loading moves from UnitAssetsLoader to UnitRepository.loadUnits. Its declared return type is Array<Any?>, while this screen assigns the result to Array<Any> and casts pairs[0] and pairs[1]. So loadUnits needs to return Array<Any>, which its [master, list] contract already implies. The other screens that used the old loaders probably need the same move to the app.tax.result classes. A test should check that one known Kelvin input gives the textbook Fahrenheit, Réaumur and Rankine values, and that the Celsius and Kelvin rows are unchanged.